Error dialogs in the charging screens look up their strings and icon through separate resource-ID holder classes (DrawableIds2, ResourceIdsTable) rather than the app's generated R class. These classes duplicate the IDs and can drift from the actual resources, and the same pattern repeats across several fragments and bindings. Resource references should point at the generated resources directly, so dialogs always show the intended title, message, button text and error icon. The listener should also compile against the error callback contract it implements.

ErrorListener turns API error categories into ConfirmDialogs on its fragment. onDetailedError and onServerError currently take the error icon from DrawableIds2.errorIcon. They take the button label and the server error title and message from ResourceIdsTable. The server message is formatted with the code and the message. onModelStateErrors does nothing, and that stays so.

I am moving every lookup to R: R.drawable.error_icon for the icon, and R.string.errorDialogButton, R.string.serverErrorTitle and R.string.serverErrorMessage for the texts. I keep the same format arguments, listeners and null trailing argument. I prefer this to keeping or updating the holder classes, because the generated R class is the single source of truth and it is checked at build time. The same switch is happening in ChargingReceiptsFragment, ContactFragment2 and the menu binding. After that, the two import lines have no remaining users. I still need to check that R resolves in this file's package or is imported, and that each resource name exists, including the underscore form error_icon.

The onModelStateErrors parameter becomes a raw HashMap. This probably matches how ApiErrorHandler.ErrorCallback declares the method, so the @Override still binds. I should confirm that signature before I finish. A test should check two things. First, a server error produces a dialog whose message is serverErrorMessage formatted with the given code and message. Second, a detached fragment still throws from requireNonNull instead of showing anything.